The failover state in TunnelState uses field and method names that don't match what they hold or do. retryDelay holds the server count, attempts holds the current server index, and elapsed counts failed probes. The probe outcomes are reported through all(), since() and getPendingEvents(). This makes the failover loop hard to read and easy to misuse. Rename them so each name says what it means, with no change in behaviour.

Right now TunnelState keeps the number of servers of the active mode in retryDelay, the index of the server in use in attempts, and the failed probes of the round in elapsed. The doc comments only make sense by pointing at FailoverRetryCoroutine's names for them. For a probe result, the code calls all() on success and since(now) on failure. With nothing to probe, the service calls getPendingEvents(), which just forwards to all(). The comment in SuspendTaskLambda even says an OK status "replays the whole history", which is not what the code does: all() marks the tunnel connected, resets elapsed and startedAt, and returns a single CONNECTED status event.

I'll rename the fields to serverCount, serverIndex and failedProbes. I'll merge getPendingEvents and all into one probeSucceeded() and rename since to probeFailed(now). In TunVpnService, startConnecting's parameter becomes serverCount, and the RETRY_VPN branch resets failedProbes. The no-subscription branch calls probeSucceeded. FailoverRetryCoroutine needs the same renames for its constructor argument and for what it resets, and the probe lambda's comment needs fixing.

Behaviour must not change. The rotation still moves to the next server while serverIndex < serverCount and otherwise resets it to 0 and emits INACTIVE plus a RetryDelay. The FailoverTest assertions only need the new field names, and they still pin down the index after failover and the count after a refetch.